CameraChangeCallbackJob and several sibling coroutine bodies refer to SuspendLambda, Function1 and similar names without importing them, and they implement a BinaryFunction interface rather than the standard two-argument function type. They should compile against the real Kotlin and kotlinx.coroutines runtime classes so they interoperate with the coroutine machinery.

CameraChangeCallbackJob extends SuspendLambda and holds a Function1 listener, but it has no imports at all, so those names cannot resolve in package unnamed. It also implements BinaryFunction, which the coroutine builders will not accept as a two-argument suspend block. SuspendLambda is meant to be paired with Function2. The class has two jobs, chosen by resumeIndex 0 or 1, and neither job's behaviour needs to change. Only the types it is declared against do.

I will import Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope, and implement Function2. A local shim type is the alternative, but it would drift from the runtime, and the sibling classes (BooleanCallbackLambda, StateSyncEffect, PlayerStateCollector, CollectionSyncJob) are moving to the same real types, so staying consistent matters. The invoke and create bodies probably cast to CoroutineScope and Continuation, and those casts still need a look. A test should check that both resumeIndex values still call or install the listener, and that the class compiles.